The view-lookup code in our adapters and view holders still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In ChannelLabelPagerAdapter's tab view method, the five lookups for llTotal, image_total, iv_rank, textView and tvHot each cast the result of convertView.findViewById to LinearLayout, ImageView or TextView. The declared variable type already fixes the target type. With a generic findViewById, probably from a recent compileSdk, the compiler infers it, so the explicit casts are only noise. Each one is an unchecked claim about the layout, the same as inference. It also draws a redundant-cast warning. Dropping the casts keeps behaviour identical: a wrong view type still fails with ClassCastException at the same place, and a missing id still gives null.

The same pattern runs through many adapters and holders, such as DataHomeTitleAdapter, ScoreAdapter, ReportAdapter and FavoiteDynamicBannerViewHolder. I clean them all in one sweep and keep each variable's declared type as it is. I don't move to view binding here, because that would change how views are obtained, not just tidy the code. No new test is needed. A build with no warnings and the existing screens rendering the same is enough.